The error dialog's action list and the action launcher's chooser each build their own array of action titles, using two copies of the same loop. The two choosers should get their titles from one place so their entries always match and stay in the same order.

ErrorDialogShowRunnable.run builds a CharSequence array sized to status.items, fills it from each item's title, and passes it to setItems together with an ActionChoiceListener over the same list. ActionLauncher does the same thing for its prompt dialog. When two copies of this loop exist, one can be changed without the other. Then an index picked in one dialog could point to a different action than the listener expects.

I am moving the loop into one static helper in ActionLauncher that returns the titles in list order, and I am calling it from both places. Package-private access is probably enough for the runnable, but that still needs a look. The helper takes the raw ArrayList and casts each element to ActionItem, so status.items must hold ActionItems. The non-empty guard stays in the runnable, so the helper never gets an empty list from there. A test should check that the titles come back in the same order as the items.